The bill DAO field in the bank card activity is called trendStore, although it holds a BillDao and also deletes a card's bills. The name misleads readers into thinking it only serves the trend chart. Rename it so it says it is the bill store, with no change in behaviour.

Right now the activity keeps a BillDao in a field named trendStore. It is set from BillDao.getInstance in onCreate, and loadCards uses it to call queryMonthlyAmounts(TREND_MONTHS_COUNT) to fill trendData. The dialog listener also uses it, calling deleteByCard with the card's bankId and card number right after cardStore.deleteCard. That second use has nothing to do with trends. The name comes from only the first caller, while the type and the delete path show it is the general bill store. I'm renaming it to billStore to match cardStore and the type. I'm not splitting it into two fields, because both uses want the same singleton.

The field is package-private and the listener reads it directly, so the rename has to cover the declaration, the onCreate assignment, the loadCards query, and the listener. The listener's comment should say "Bill rows" to match. A search of the project for any other trendStore reference still needs doing. Nothing changes at runtime, so compiling is the real check. A quick manual run of deleting a card should confirm its bills are still removed and the trend chart still loads.